When the create/rename playlist bottom sheet opens, the name field should get focus right away so the user can start typing. Today focus is asked for before the sheet's content exists, so it can fail or do nothing, and the user has to tap the field first.

The LaunchedEffect(Unit) in ModalBottomSheetCreate runs when the sheet composable enters composition. It clears the text in create mode (openBottomSheetCreate == 1) and then calls focusRequester.requestFocus() right away. That effect sits outside the sheet's content lambda. The text field that carries the focusRequester lives inside the content, which the sheet probably composes later than its caller. So the request can come before any node is attached to the requester, and then nothing gets focus, or the call may even throw.

I'll keep the clear-text logic where it is, because it should still run once when the sheet enters. The focus request moves into its own LaunchedEffect(Unit) inside the sheet content, right after the create/update body, so it runs only once that content, and the field with it, is composed. Update mode keeps its prefilled name and now gets focus too. The comments need updating to match. A UI test should open the sheet in both modes and check that the name field is focused, and that only create mode clears the name.